The boolean passed to the no-internet callback of the Volley handler interface goes by a different name in every implementation: value, status, isConnected, isInternetAvailable, internetAvailable, connected, net. Several names suggest the opposite meaning. Every implementation should use one name that states what true means, so readers don't misread the flag.

In this fragment the OnNoInternet override used by the main data load takes a parameter called value. The handler treats true as "no connection": it stops the swipe refresh, hides the no-data overlay and shows the no-internet overlay. The two other overrides in this file are empty. Across the project the interface calls the parameter internetAvailable, and implementations use isConnected, isInternetAvailable, connected and net. Those names read as the reverse of how the screens using the flag treat it, which invites an inverted check.

I'm renaming the parameter everywhere to noInternet, matching what true already means here. I'm not flipping the value or changing the method name, which would touch the sender's semantics. In this fragment the comment mentioning "a true value" is updated to match. This is purely a rename, so behaviour stays the same and there is nothing new to test. Existing behaviour still holds: a true callback shows the no-internet overlay.